The token activation state in the licensing dialogs still runs on the old state framework and the old desktop application type. The rest of the licensing package is moving to the newer UI state machine and Swing application classes, so this class is now a holdout. Mixing the two models means it cannot be registered alongside the migrated states, and it keeps the old packages in use. Please port it to the same framework the other licensing states use, with no change in what the user sees: busy indicator, request contents and the success state stay as they are.

Today TokenActivationState extends BaseState from de.lanteno.state. Its enter method takes a StateContext and reaches the dialog through getDialog(). It shows the busy indicator, starts a background task, and builds a LicenseActivationRequest from the application version plus the email, first name and last name read from the dialog. The application is held as a de.lanteno.app.desktop.Application, confusingly named licenseService, and it is used only for getVersion(). The sibling states PartnerTrialSignupState, SerialNumberSubmitState and AbstractLicenseErrorState are moving to de.lanteno.ui.DefaultState, StateMachine and de.lanteno.swing2.SwingApplication. This class has to move with them so all of them plug into the same machine.

The port is mostly mechanical. I swap the base class to DefaultState<C> and keep the super(stateName) constructor call. I change enter to take StateMachine<C> and replace each getDialog() with getComponent(), and I switch the field and constructor parameter to SwingApplication. I'll keep the parameter name and the @Override and @Nonnull annotations as they are, so the rename does not mix with logic changes. I also leave the repeated context.getComponent() calls in the request builder alone rather than reusing the local dialog variable. That would be a harmless cleanup, but doing the same mechanical substitution in every state keeps them easy to compare. Wrapping the new types in an adapter to keep BaseState alive would only prolong the split, so I'm not doing that.

One point needs checking: SwingApplication has to expose getVersion() with the same meaning the old Application had, because that value goes straight into the request. Some other code constructs TokenActivationState, probably a factory or the dialog setup, and it has to pass a SwingApplication now. Any code that calls enter directly with a StateContext will also break and needs updating. The old de.lanteno.state imports may still be used by other classes, so I shouldn't assume they can be dropped yet.

A test should drive enter through a StateMachine with a stub component and stub application. It should assert that showBusy is called, and that the activation request gets the application's version and the component's email, first name and last name, with the trailing flag still true. It should also check that a successful outcome still moves to successStateName.